The conversation popup presenter no longer matches the event center, view contract and API callback it depends on. The relay stream, the view's gift methods and the gift-sending callback have new names and types, so the presenter needs updating. Relayed gift asks from the peer should still appear, then hide after five seconds. Received gifts should still show as floating gifts, throttled per gift code. A successful send should hand the server's JSON payload back without an unchecked cast. The popup must keep working for users exchanging gifts in a conversation.

Right now the presenter subscribes to VideoCallEventCenter.relayMessage and acts only on messages whose fromUserId equals peerUserId. For a gift ask it resolves a mipmap resource id from the file name and calls showGiftAsk, then updateCountdown(0). It schedules removeGiftAsk on the main thread after 5000 ms. Received gifts go through showGiftReceive, which is skipped if the same gift code was shown less than 3000 ms ago. Sending uses a raw Callback<BaseResponse?> and casts baseResponse.data to JsonObject before passing it to resultCallback.

The need comes from the surrounding code. The dialog that implements the view now uses typed callbacks such as Callback<BaseResponse<UserInfo>> and calls LiveApiService and AccountModel statically. The event center and view contract probably expose messageRelay, showGift, showFloatGift and setContainerVisibility now, so the presenter has to follow. I'll show the ask with showGift and make the container VISIBLE. Hiding after 5000 ms becomes setContainerVisibility(View.GONE), which needs the android.view.View import. The presenter no longer sends a separate zero-countdown reset. I should check that the new showGift does not depend on it.

For the send path I'll type the callback as Callback<BaseResponse<JsonObject>>. The data then arrives already typed, and the existing null check on baseResponse.data makes the non-null assertion safe where the cast was before. I could keep a raw callback and cast, but the dialog is moving to typed responses, so matching that is more consistent. I need to confirm that ApiService.giveUserGifts declares the matching generic type. I also need to confirm that GiftModel.recordGiftResult still accepts the typed response. The sendingGift reset in onSuccess and the rule that resultCallback runs only when code == 0 and data is non-null stay as they are.

Tests should cover these cases:
- A relayed ask from the peer calls showGift and makes the container visible, then hides it after 5000 ms.
- A message from another user is ignored.
- A second receive of the same gift code within 3000 ms calls showFloatGift only once, while a different code shows immediately.
- A successful send with code 0 and non-null data calls resultCallback with that JsonObject on the main thread.
- A non-zero code or null data does not call resultCallback, and sendingGift is reset in either case.